Shutting down the device heartbeat manager does not reliably stop its timeout watcher. The shutdown path interrupts whatever thread happens to call it, which can break the caller, while the watcher stays blocked waiting for the next expiry and lingers after a new manager is built. When a device is seen again, the item tracked per device can also differ from the one actually waiting in the timeout queue. Shutdown should end the watcher without disturbing the caller, and the per-device tracking should match what is queued.

Today onDestroy3 clears active and sets timeoutWatcher.stopped, then calls Thread.currentThread().interrupt(). That interrupts the thread running onDestroy3, not the watcher. The watcher's loop checks stopped only between items, so while it is blocked in timeoutQueue.take() it keeps waiting, and the caller is left with a stray interrupt flag. To interrupt the right thread, the watcher has to record itself. I will give TimeoutWatcher a volatile runner field that run() sets to Thread.currentThread() on entry, and onDestroy3 will interrupt that thread when it is non-null. If onDestroy3 runs before the watcher has started, runner is still null, but stopped is already true, so the while condition should end the loop on entry. When the interrupt lands in take() or Thread.sleep(100), the InterruptedException is caught, and the loop probably re-checks stopped and exits. I will also make active volatile, because it is written by onDestroy3 and probably read from other threads.

Separately, when a device is seen again, the update path puts existing back into timeoutQueue but then stores delayItem in devicesById. The map and the queue then refer to different objects. Anything that later matches the expired item against the map, or removes the queued item through the map, probably misses. I will store existing when there is one and delayItem only for a first sighting. Whether the watcher compares by identity still needs a look.

A test should call onDestroy3 from a test thread and check two things: that thread's interrupt flag stays clear, and the watcher thread ends while blocked in take(). Another test should re-sight a known device and check that devicesById holds the same object that sits in timeoutQueue.